Parceling a SkillThumbup whose created date is null crashes, because writeToParcel formats the date unconditionally. A thumbup without a timestamp should survive being parceled and come back with created still null. SkillComment has the same problem and needs the same behaviour.

Right now writeToParcel builds a yyyyMMddHHmmss SimpleDateFormat and calls format(this.created) directly, and the comment there says created must be non-null. When created is null, format throws and the whole parcel write fails. On the read side, the constructor parses whatever string comes back. It only catches ParseException, and it probably can't cope with a null string either. The fix is a null check on both sides: write null when created is null, and skip parsing when the string read back is null. The field order in the parcel stays the same. I'd rather do this than write an empty string or a sentinel date. A null round-trips naturally through writeString/readString and needs no special value to decode.

SkillComment has the identical pattern, so it gets the same change and the same comment update. A test should parcel and unparcel an object with a null created and assert it comes back null with the other fields intact. It should also check that a non-null date still round-trips to the second.